The favourites screen no longer builds against the rest of the app. The API client, the two-button dialog and the category model have all been renamed elsewhere, but this activity still uses their old names for loading and deleting favourite categories, setting up the "last item" dialog, and bumping a category's video count after an upload. The activity needs to use the current names and keep its behaviour exactly as it is: favourites are still listed, the last item can still be removed after confirmation, and counts still update after an upload.

Right now MyfavoriteActivity loads favourites through ApiClient.requestFavorites in two ways. For another user's list it passes a null login id and the userId. For the user's own list it passes loginUserId and a null userId. It deletes through ApiClient.removeFavorite with a FavoriteRemoveCallback. It builds the last-item TwoButtonDialog with setTitleText, setIconResource, setLeftButtonListener and setRightButtonListener. In onEvent(UploadEvent) it parses and increments category.count on the selected CategoryInfo. The rest of the app has moved on. CategoryInfo now keeps the video count as a decimal string in videoCount, and JsonStore reads and writes it at slot 5. The dialog's setters and the client's category methods have new names, and MyRleaseActivity already uses the new dialog setters.

I'm going to treat this as a straight rename and leave the logic alone. The argument order of both client calls stays the same, including the null/userId versus loginUserId/null split that the comment describes, and the removal call still carries loginUserId, categoryId and position. I won't add shims or old-name aliases on ApiClient or the dialog, because the other callers have already been switched and aliases would keep two vocabularies alive. The callback and listener classes this file refers to get their new names, FavoriteDeleteCallback, DismissDialogListener and ConfirmDeleteListener. I still need to check that those classes exist with the constructors I'm using.

The subtle part is the dialog wiring. The cancel listener used to go on the left button and now goes through setPositiveListener. The per-call confirm listener, which carries categoryId and position, goes through setNegativeListener and is still replaced on every show. That matches how MyRleaseActivity's delete dialog is wired. I still want to confirm in TwoButtonDialog that "positive" is the left/cancel button, so the confirm and cancel actions don't swap sides. The upload handler keeps its guard on viewMode != 1 and its parse-and-increment, only against videoCount.

A test should pin down a few things. Loading another user's favourites sends a null login id and the userId, and loading your own sends loginUserId and a null userId. Confirming the last-item dialog triggers deletion with the right category and position, and cancel does not. An UploadEvent raises the selected category's videoCount by one, both in the model and in the refreshed adapter.